Two problems on the home screen's movie and select pages. First, neither page can reach the HomeFragment it works with. The pages are not children of HomeFragment. They sit beside it in the activity's fragment manager, so asking for the parent fragment gives the wrong result. Both pages should find HomeFragment reliably. Second, on the movie page, once a response comes back empty, picking a different type, area or year filter never loads further pages on scroll. Only pull-to-refresh brings that back. A new filter should load more on scroll again, the same way a refresh does.

Right now MovieFragment and SelectFragment both set homeFragment by casting getParentFragment() in their view setup. These pages are added to the activity's fragment manager next to HomeFragment, not nested under it. So the parent lookup does not give HomeFragment: it is probably null, or the cast fails. Either way, anything that calls into homeFragment later is broken. The parent relationship does not exist, so I can't keep the cast. Instead I'll go through requireFragmentManager().getFragments() and take the one that is an instanceof HomeFragment. This avoids changing how the pages are added, which would reach into the host's setup. If no HomeFragment is present, homeFragment stays null, just as a failed lookup would leave it, so callers that depend on it still need a look. SelectFragment needs the same loop.

The second bug is in MovieFragment's paging flag. isLoadMore is cleared when a response has no items, and only onRefresh sets it back. The type, area and year filter handlers each reset page to 1, clear classifyVideoList and call getVideoData. None of them touch isLoadMore. So if one filter runs out of results, the next filter shows page 1 but never pages further. I'll set isLoadMore to true in all three handlers, right next to the page reset, and update the field's comment to match. Pulling the reset into a helper would be tidier, but the three blocks already repeat the same pattern, and a one-line fix keeps them consistent.

A test should do two things. First, host the pages beside a HomeFragment and check that homeFragment is that instance. Second, on the movie page, return an empty response so isLoadMore is cleared, then apply a type, area or year filter and check that scrolling to the bottom requests page 2.